The address-proof screen in the KYC flow is hard to read and maintain. Its camera and gallery entry points have a "2" suffix even though no first version sits beside them. Locals are named with single letters or numeric suffixes, such as a density held in c or s, a pixel size in h, image bytes in data2, and button backgrounds in shape, shape2 and shape3. The same goes for the callback holder and a dialog named as if it showed text. I want these renamed to say what they hold, matching the sibling front and back screens, with no change in behaviour.

This activity has two entry points for taking an image, openGallery2 and openCamera2. The requestType dispatch calls the gallery one for 2 and the camera one for 1. I can find no unsuffixed counterpart to either, so the suffix only makes a reader look for one. The doc comment on the camera method also cites openGallery2. Both methods will be renamed to openGallery and openCamera. I'll update the two calls in the dispatch and the comment reference at the same time. The methods are public final, so other code might call them. Before settling, I still need to search the project for outside callers.

Inside the picker callbacks, every branch repeats the same block. It reads the display density and computes (int)(50 * density + 0.5F) to round 50dp to pixels. It sets that as both width and height of filePreview and calls requestLayout. The gallery branches call the density c or s and the result h. The camera branches use the same names. The PDF preview does the same at 30dp. I'll use density and size everywhere. The comments already explain the math, for example 30 * 2.75 + 0.5 giving 83, and they stay true as written. data2 becomes imageBytes. It is only the stream's bytes before Base64.NO_WRAP encoding into base64Data.

Button styling makes three GradientDrawables called shape, shape2 and shape3. They are for the camera, photo and next buttons. Camera and next use the primary color and radius, and photo uses the secondary ones. I'll name them cameraShape, photoShape and nextShape. The front and back activities are getting similar camera, photo and next drawable names, so the screens will read alike. In several back, success and failure paths, the KYCConnectionTools local is called configCallback. That name suggests a config object, when it is the tools holder whose listener gets onCerBack, onCerSuccess or onCerFailure. I'll call it kycConnectionTools. The BottomPdfDialog in showPermissionDialog is named textDialog, yet it offers the PDF/source choice, so it becomes sourceDialog.

I'm not extracting the repeated 50dp/30dp sizing into a helper, though the duplication invites it. That would change structure across four callbacks with subtly different ordering, such as where setVisibility falls. Keeping this a pure rename means each hunk can be checked by eye. A helper can come later.

The edge cases are name collisions. Each renamed local is declared inside its own if/else branch or callback body, so reusing density, size and imageBytes in sibling branches is fine. Each branch already declared its own h and data2, and I have to make sure no field with the new names is shadowed in a misleading way. In the branches where stream is declared after the preview code, the ordering has to stay the same. The new names cannot shadow anything that the later lines read.

There is no behavioural logic to test. The check is that it compiles and a quick run through each path still works: camera, gallery, and both size branches of each. The preview should still be 50dp square for images and 30dp for PDFs. base64Data should still be filled before nextButton appears, and canPick should be re-armed as before. The back, success and failure callbacks should still fire.